In the house filter bar, switching to the feature ("特色") tab re-requests the feature tags from the backend whenever no earlier request has succeeded. If the user taps away and back, or switches tabs quickly while the first request is still in flight, another identical request is fired. When several of these return, the same tags can be appended to the list more than once. Only one feature-tag request should be outstanding at a time, and a failed request should still allow a later retry.

Right now the tab-switch handler checks `index == 3 && !hasInitFeatureFilters`. It then calls `initFeatureFilterList()` if `featureFilterList` is empty. If the list holds only the no-limit item, it takes another branch, which probably ends in the same fetch. `hasInitFeatureFilters` only becomes true inside `onSuccess`, so while the request is pending the guard still passes. A second visit to the tab starts a second `EstateController.getFeatureList` call. Each `onSuccess` does `featureFilterList.addAll(data)` and refreshes the layout, so overlapping successes duplicate the tags.

I'll add an in-flight boolean next to `hasInitFeatureFilters`. `initFeatureFilterList()` sets it true before subscribing, and both `onSuccess` and `onFailure` clear it. The tab-switch guard also requires it to be false. Clearing it on failure keeps the current retry behaviour: after a failed request, the next switch to the feature tab fetches again. I considered making `hasInitFeatureFilters` true up front, but that would block retries after a failure, so a separate flag is needed. Callbacks are observed on the main thread, and the click handler also runs there, so a plain field is enough without synchronization. I'll update the explanatory comment to mention the running-request condition.

One edge case remains. If the subscription errors in a way that reaches neither callback, the flag would stay true and block retries. That depends on how `DataCallback2` routes errors and still needs a look. A test should switch to the feature tab twice before the response arrives and assert that only one request is made and the tags appear once. It should also check that after a failure, switching back triggers a new request.